The next-arrivals list should show trip-style lines (those whose view type is TRIPS) as one row per departure time, and each row should keep the real-time status of its own time. Today that expansion is handed off to a dispatcher object built with an unexplained argument of 12, so it is hard to tell what a row contains, how many rows appear, or whether the real-time marker is right. The view also carries leftover dependencies that nothing uses. Other legs, and trip-style legs with no times, should stay as they are.

When filtering leg schedules, the view looks up the line's view type with TransitUtils.getViewType. For a TRIPS line with a non-empty time list, it passes the times to CollectionConverters.mapInto together with a `new CallbackDispatcher(legSchedule, 12)`. Every other leg goes into filteredLegSchedules unchanged. What the dispatcher does with the leg schedule, and what the 12 stands for, is unclear from here. The comment only says the entries are expanded "by the dispatcher". Nothing in the view decides what an expanded entry looks like.

I want the mapping to be plain and written where it is used. Each Time becomes `new NextArrivalsView.LegSchedule(legSchedule.leg, Schedule.fromTime(time), time.isRealTime())`. Each row then holds one departure and its own real-time flag, instead of taking the flag from the whole schedule. A Schedule.hasRealTime check would be wrong for a row built from one time, because it answers for all the times. I still need to confirm that Schedule.fromTime and the three-argument LegSchedule constructor exist in that form. I also need to confirm that TransitUtils.getLineViewType takes the line from lineRef and returns the same TRIPS classification as before. While I am here, I'll drop the unused MultiFeatureAdapter local, which pulled in ItineraryFormatter, and remove the now-dead imports.

The top-end decoration is cleared with null. That setter probably takes a drawable resource id, given that the other branch passes getSmallIconResId(). So I'll pass 0, which is probably the usual "no drawable" value. I should check that lineView treats 0 as clearing the icon rather than as a lookup.

Edge cases: a TRIPS leg with an empty time list must still go through unchanged, and the existing guard already handles that. Non-TRIPS legs are untouched. Output order should follow the input order of the times. A test should build a TRIPS leg with several times, some real-time and some not. It should check that there is one entry per time, that each entry's schedule holds exactly that time, and that its real-time flag matches the time. It should also check that non-trip legs and empty trip legs come through as they went in.